Tapping on the pitch during a match usually does nothing. A quick tap should kick the ball towards the tapped point, and a longer press should run the selected player towards it. Today a tap seems to count only in the rare case where the finger is already lifted before the game sees the press, so ordinary taps are lost. A finished training tutorial should also always take the player back to the training menu, whatever the match is doing at that moment. Touch play and the tutorials are both unreliable until this works.

In HumanController the pointer is read each frame. When a press is first seen, it records m_pressTime and whether the press landed on a control (the pause button, or anywhere during a replay). Then `tap` is set to true only inside the branch for MainFrame.m_pointerReleasedToProcess. That branch handles a release that arrived before its press was processed. A normal sequence is a press seen in one frame and a release in a later one. The release only clears m_pointerPressed, so it never reaches that branch and never makes a tap. `hold` reads m_pointerPressed straight from MainFrame.

I want the controller to track the touch itself, with a flag that goes up when the press is consumed and comes down on release. A release is then either the flag still up while MainFrame no longer reports the pointer pressed, or the queued early-release path. The tap test runs on that release: the press time is under TAP_TIME and it was not on a control. Hold uses the same flag, so one release ends the hold or fires the tap in the same frame. A press and its queued release can also land in the same frame. The press block raises the flag and the queued-release branch then reports the release, so the quick tap still counts. I keep the pause-button test as it is and reuse m_pressOnControl, so it is worked out only once.

The tutorial-complete check currently sits after the match-state switch and the soft-key check. I move it to just after the pointer handling, before the switch, so nothing in the switch can get in the way. Then m_gotoTrainingMenu is set as soon as GameLogic reports completion. The menu code should clear m_goIntoPause when it resumes a match, on every path including leaving a replay. Otherwise a stale pause request fires again right away.

A test should give the ball to a player and check three things. A tap on the pitch kicks the ball away towards the point. A press held for several frames moves the player towards the point. Arrow keys and fire still work. It is also worth checking that a tap on the pause button pauses the game and does not kick.